The teach-materials click-listener interface has a name that is unclear to callers. Fragments like SaleFilesFragment implement it anonymously as `new d()`. They also drive a confirm-dialog builder and view methods that are all called `a`/`b`/`c`/`d`. The listener type and these call sites should have names that say what they do, so the file-list code can be read and maintained.

SLTeachMaterialsView imports ItemClickListener from the teachmaterials package. Its setMaterialsItemClickListener takes that type and passes it to the adapter when the adapter is non-null. The doc comment says the adapter is always created by the constructors. Callers in koo_main reach the same listener only as `d`. That, plus the one-letter builder and view calls, makes the click path hard to follow. I am renaming the listener interface to OnMaterialsItemClickListener, which names what it serves. The alternative is adding a named alias and keeping the old type. I prefer one clear name, because two types for the same role would split implementers.

This view only needs the import and the setter parameter updated. Behaviour stays the same. MaterialsAdapter's field and setter, TeachMaterialsView's setter, and both files fragments must move in step, along with the readable dialog builder and view method names they call. Any other implementers probably still need a look. A compile of koo_common and koo_main is the main check. A test should still confirm that tapping a row delivers that row's bean to the registered listener.